The screen that lists files of one type for deletion still loads thumbnails through a small image-loader wrapper whose single-letter method names make the calls hard to read. It also imports the file helpers and the dialog helper from packages they are leaving, and reports its analytics through a separate delete-logging call instead of the page-enter recording other screens now use. Thumbnails should look the same as today and each file type should still report its event, but the code should be readable and consistent with the rest of the app.

In the adapter binding, picture rows (fileType 2) and video rows (fileType 1) load the file's path into imageViewIcon through the wrapper chain `d.a(this).a(path).e(...).b().a(view)`. The name `d` and its methods are unclear. The chain reads as: start from the activity, load the path, set a placeholder (default_pic or default_video), apply a crop, then load into the view. Audio rows set default_audio directly. logFileTypeEvent calls EventTracker.logDelete with DELETE_VIDEOS, DELETE_PICTURES, DELETE_AUDIO or DELETE_DOCUMENTS, depending on fileType.

I could keep the wrapper and only fix the imports. But BigFileListAdapter is getting the same treatment, and it is better to call Glide directly with `with`, `load`, `placeholder`, `centerCrop` and `into`. Then every reader sees the intent, and the thumbnail behaviour stays the same: same placeholder per type, same crop. Audio and any other type stay untouched. FileUtils and StorageFileItem move to com.ralritor.files, and DialogUtils to com.ralritor.dialog, so these imports must follow or the class will not compile. BatteryUsageUtils stays in com.ralritor.util.

For analytics I switch to EventTracker.recordPageEnter, which BlcweeFActivity also uses. The video and document constants now go by DELETE_VIDEO and DELETE_DOCUMENT, while DELETE_PICTURES and DELETE_AUDIO keep their names. I still need to check that these constants exist with the expected event strings, so that dashboards keep matching, and whether logDelete has any other callers left. A test should check that each fileType from 1 to 4 records exactly one event with the right constant, and that an unknown type records none. It should also check that picture and video rows show their own placeholder before the image loads.